Merging a message into one of the oneof fields (command dedup, contract key, configuration, submission dedup) on the generated builder goes wrong when that field is already the active case. The merge happens, and then the builder is set again to the incoming value, so the existing content is thrown away. Merge should combine the two values, as protobuf merge semantics promise.

In each of the merge methods for the oneof cases 3, 5, 6 and 7, when the field builder exists, the code calls mergeFrom on the builder if keyCase_ already matches that case. After that it unconditionally calls setMessage with the incoming value. For the matching-case path, setMessage overwrites whatever mergeFrom just combined, so a merge degrades into a replace. For the non-matching path, setMessage is correct, because the builder holds nothing relevant to this case yet.

The fix is to make the two calls mutually exclusive. mergeFrom runs only when keyCase_ equals the case, and setMessage runs otherwise. keyCase_ is still assigned afterwards in both paths. The branch where the builder is null is untouched. I apply the same shape to all four fields so they behave alike. A test should set one of these fields with some subfields populated, merge a value that sets other subfields, and check that both sets survive. It should also merge into a builder whose active case is different and check that the incoming value simply replaces it.